In MiRilHook, the EFS-compare request writes the literal 108 twice: once as the event id it sends under, and once as the id at the front of its payload. Nothing ties the two together, so a change to one can leave the other behind. I want both to come from the same named event id, with the bytes sent unchanged.

Right now onHookEfsCompare passes the bare number 108 to onHookSend. Separately, onPkHookEfsCompare puts the same 108 at the front of its buffer, ahead of the two sub/length/path groups. The doc comment calls that leading value an "id int", which says nothing about which id it is. I'll make both places use the EVENT_OEMHOOK_EFS_COMPARE constant, so the send path and the packed payload can't drift apart. I'll also reword the comment to say it is the compare id. I'm assuming EVENT_OEMHOOK_EFS_COMPARE already exists and equals 108; I still need to check that before relying on it. The null-path rejection and the field order stay the same.

The value doesn't change, so nothing on the wire should change. A test should check that a compare request goes out under the expected request id and sub. It should also check that the payload starts with the compare id, then sub1, the source length, the source bytes, sub2, and the target length and bytes. The rig's pack helper can build the expected bytes.